The ranking list adapter still sits on the in-house app.adapter2 multi-type base. Other list adapters across the app are moving to the shared BaseRecyclerViewAdapterHelper base. This one should move too, so all adapters share one library and the in-house base can eventually be retired. Title and ranking rows must render as before.

BangRankAdapter extends MultiTypeAdapter with GoodsItemBinder as its holder. It registers view type 1 to re_home_bang_title and type 2 to re_home_bang_item, then branches in convert on holder.getItemViewType(). Sibling adapters such as HuntHintAdapter, CartMultiAdapter and CartGoodsAdapter2 are being moved to BaseMultiItemQuickAdapter with BaseViewHolder. The point is one adapter base across the app, so I switch this class to the same library base. Keeping a local compatibility shim would only delay removing app.adapter2.

The mapping is direct. registerItemType becomes addItemType and the convert signature takes BaseViewHolder. The type branching in convert stays as it is. The body of convert probably only uses getView and setText-style calls, and I still need to check that each one exists on BaseViewHolder. Any use of a context field should become mContext, as in CartMultiAdapter. DorneNixBangBean must supply its item type the way BaseMultiItemQuickAdapter expects, probably through MultiItemEntity; that needs checking. A test should confirm type 1 rows inflate the title layout showing item.title and type 2 rows show rank_data.